In the hot-cities adapter, the `onBindView` parameter for each bound city is named `lastCityEntity`, even though it is just whatever city sits at that row. The name suggests a previously saved city and confuses readers. It should say what it holds, and the city dialog adapter should match.

The hot-cities adapter's `onBindView` takes a `MeCityEntity?` called `lastCityEntity`. It puts that city's name into the `tvCity` TextView. At position 3, when `hasSave` is false, it makes that city the default: it sets `currentLastCityEntity`, updates `tvChoiceCity`, and calls `addLastCity`. Only setting `currentLastCityEntity` and calling `addLastCity` deal with a "last city". The parameter itself is just the row's item. Because it shares a prefix with `currentLastCityEntity`, the position-3 block reads as if it copies one last city into another. I'll rename the parameter to `cityEntity` and leave `currentLastCityEntity` alone, since that one really does hold the saved choice.

This is a rename and nothing more. The null assertion, the position-3 condition and the `hasSave` guard all stay as they are. The `CityDialog` adapter uses the same parameter name in its `onBindView`, and a local in `onItemClick` has it too, so I'll rename both there as well. The existing behaviour is the thing a test should pin down. Binding position 3 with nothing saved still picks that city as the default and shows it in `tvChoiceCity`. A dialog item click still copies that item's code and name into `currentCityEntity`.